On the teacher home screen, a fragment page in the tab pager breaks when the teacher switches to a far tab and comes back. It should keep its list and click handling. The test should cover leaving the fourth tab and returning before the first list row is tapped.

BaseBindingFragment calls createContentView on every onCreateView and runs the whole hook chain, from initParams through to the data hook, on every onViewCreated. A pager drops a page's view once the page is out of reach and asks for a new one when the page comes back. So the fragment inflates a fresh binding and runs its setup again, with observers, adapters and data loading all repeated against new views. I plan to keep the first rootView and hand it back, and to guard the hooks with a flag so they run once for that view. Rebuilding the whole setup cleanly on each return is the other choice, but every subclass would have to tolerate being set up twice, and that is harder to trust.

The teacher home test should check the return path directly. It opens tab 3 and waits for the first row of list_view. It then switches to tab 0 and back to tab 3, and only then clicks the row and expects TeacherAttendanceClockActivity to start. Whether tab 0 is far enough away for the pager to drop tab 3's view depends on how the pager limits off-screen pages, and I should check that.